The marker-building loop in the location history screen declares a `snippet` variable, builds the text into a separate temporary, then copies it over. It is noise that static analysis flags. The snippet should be built in one step, with the same marker text as today.

Right now the loop declares `String snippet;` with no value. It then builds the accuracy and speed text into `snippet1` and assigns `snippet = snippet1`. That text is accuracy in meters followed by speed converted with `* 2.24` and formatted to two decimals with `Locale.ENGLISH`. `snippet1` is used nowhere else, so the extra variable and the late assignment only add clutter. I'll declare `snippet` at the point where the string is built and drop `snippet1`. That keeps the name that `addMarkerToMap` and the later branches already use, so those calls need no edits. Renaming every use to `snippet1` would touch more lines for no gain.

Behaviour doesn't change. The concatenation and the format string stay identical, and so does the order relative to `dateTitle`. This fits the same cleanup elsewhere: redundant `(double)` casts and returns that go through a temporary local in the distance helpers. No new test is needed. At most, a check that the marker snippet text is unchanged for a known accuracy and speed pins it down.